The address list (reached while confirming an order) needs to open the address editor to add a new address or change an existing one, but the editor does not work with it. It ignores the address the list passes in, so editing starts from empty fields. It always answers with RESULT_OK and only "receiver_info", so the list cannot tell an add from an update or refresh the row. The editor should prefill the chosen address and return the entry in the list's own form, with a result the list recognises. Its current callers should keep working unchanged.

Today the editor fills its fields from whatever the earlier part of setup reads, lets the user pick province, city and district in the popup, and then its private setResult(ReceiverInfo) puts "receiver_info" on an intent and always finishes with Activity.RESULT_OK. A flag field already exists. But nothing reads an "extra_data" bundle, and nothing produces the list's Address bean, which holds the whole address as one text string plus address_id, contact and phone. So the list has nothing to insert or replace.

I will read the "extra_data" bundle at the end of setup. From it I take "flag" and an optional serializable "address". If an address is there, I put its contact, phone and address text into etName, etPhone and etDetailAddress. I will not pass the list a separate ReceiverInfo that it has to turn into text itself. Instead, when flag is set, I build an Address here, because only this activity holds the picked Province, City and District. Its text is the province name, then the city and district names when they are present, then the detail address, which matches how the server stores it. An edited entry keeps its address_id. A new one gets a local id from System.currentTimeMillis(), so the list can still key it. I keep "receiver_info" in every case so callers that read it are not affected.

For the result code, I return RESULT_OK when there is no flag, exactly as now. Otherwise I return UPDATE_ADDRESS_RESULT_CODE for "update" and ADD_ADDRESS_RESULT_CODE for anything else; these are the 100/200 values the list expects. City and district may be null, so they are added only when present. Province is used without a check, which probably depends on the save path already refusing to finish until a province is picked; I still need to confirm that. The class comment should describe this second way of returning.

A test should cover three cases. Opening with flag "update" and an address should prefill the three fields and, after saving, return the update code with an "address" extra that keeps the same id and has the joined text. Flag "add" should return the add code with a fresh id. With no bundle, the editor should return RESULT_OK and "receiver_info" but no "address" extra.